The game zip download falls over when no game view exists yet. With caching on, both the version check before the download and the version record after it go through the view's runtime. When the view is missing, that throws instead of just downloading and unpacking the zip. A zip cut short by the server should also count as a failed install: it should be reported as an error, the game should not start, and no version should be recorded. Otherwise the next launch may trust a broken game folder.

In EgretGameZipManager, the branch that runs when debug no-cache is off takes `runtime.getVersionFile()` directly. `runtime` comes from `GL2JNIView.instance`, which can be null. ZipManagerListener then writes the current version through `runtime.getVersionFile()` without a null check either. Both version-file streams are also closed by hand after the read or write, so an exception leaves them open. The fix is to treat a missing runtime as "no version file". On the read side that means no known current version. On the write side it means skipping the version record, while the download, the unpack and the task listener go ahead as normal. I also want both streams in try-with-resources. I don't want to build a runtime just to get a path. Downloading has no reason to depend on a view, and skipping the bookkeeping is the smaller, honest change.

For the truncated case I add a "/cut.zip" context to the test server. It declares a length of 40 and sends exactly the first 40 bytes of the real zip. The HTTP exchange itself looks complete, so the failure has to come from unpacking. The test sets `Loader.noCache` to false so the version-file path is used. It then waits for the "downloadGameZip onIOError" log and checks two things: that "startGame" with the files dir never appears, and that the runtime's version file does not exist. Which code keeps the version write off the error path still needs a look. Probably only the success callback writes it.

A second test pins down the missing-view case. It sets `GL2JNIView.instance` to null and sets `OptionLab.DEBUG_NO_CACHE` to "0" so the cached branch runs. It then calls `doDownloadGameZip` into a temp directory and waits for main.js to appear there.